The test step that drives the dialogs after the PDF viewer is written out twice, once in ReportTypesPart2Test's csv helper and once in TimeSheetAndPumpingLogTest. That step declines e-mailing the PDF, accepts the CSV export, checks the CSV file exists, e-mails it and checks the subject. The two copies can drift apart. I want one shared step that both suites use, so a dialog-flow change only needs fixing in one place.

Today `csv` in ReportTypesPart2Test clicks negative, then positive, checks that `ext(csvName)` exists, clicks positive again, takes the next started activity and asserts its subject. Only then does it read the file's lines. TimeSheetAndPumpingLogTest repeats that exact sequence inline. Screens already holds the shared helpers (`button`, `ext`, `dialog`, `idle`) and a mail-checking helper that returns the intent, so this flow belongs there too. I'll add a static `csvMailed(pdf, csvName, subject)` that returns the mail Intent, and add the `assertTrue` import Screens will need.

Returning the intent, rather than the lines, matters. TimeSheetAndPumpingLogTest still asserts that EXTRA_STREAM's last path segment matches the CSV name, and it reads the file as one string, not as lines. So each caller keeps its own way of reading the file and just calls `ext(csvName)` again afterwards. `csv` can drop its local File. The existence assertion moves into the helper, so no check is lost. Since the behaviour is unchanged, the existing suites should keep passing.